The label queue GUI test builds its own fixture rows in every setUp: three unprinted garment labels, one of type 6 and two of type 7, are created through the app server before the queue is opened. Other GUI tests do the same with plants, setting groups, user groups and business units. This repeated per-test setup is noise and drifts from the data the application actually starts with. The common baseline should come from the seeded test data. The label queue test should then check the seeded unprinted labels by their real identifiers, still cover single delete, delete-all and the printed-meanwhile warning, and keep only its case-specific rows.

Today setUp starts the main frame and calls job("G1", 6, false), job("G2", 7, false), job("G3", 7, false), then job("G4", 6, true) and job("G5", 3, false), and opens the label queue through itemLabelQueue. The assertions follow from that. listed() yields G1, G2, G3, so the queue apparently shows only unprocessed labels and leaves out G4, which is printed, and G5, whose type is 3. After one delete it yields G2, G3. In the printed-meanwhile test, stored() ends as G2, G3, G4, G5.

The three unprinted labels are plain baseline data and not specific to this test. Sibling tests are dropping their hand-made fixtures too, such as plant 02, the Secret setting group and the CLERK/DRIVER user groups, and rely on the seed instead. So I expect the seed to hold unprinted garment labels L1001 (type 6), L1002 and L1003 (type 7) that match the old G1 to G3. I still need to check that. G4 and G5 stay as job(...) calls. They exist only to prove that a processed label and a label of another type are kept out of the list, and that reads more clearly next to the test than hidden in shared data. I leave a comment in setUp that names the seeded rows, because a reader can no longer see where they come from.

The edge cases are about order and counts. Both tests use fixed positions: select(0) deletes the first label, and getObjectAt(1) has to be L1002 and then L1003. So the queue's sort has to put L1001, L1002, L1003 in that order, as it did for G1 to G3. The assertEquals(5, stored().size()) check only holds if the seed adds no other print-queue rows beyond these three. If the seed later gains more labels, this test breaks, so the comment helps there too. listed() and stored() probably read the same identifying column that used to hold G1 and now holds L1001. I still need to confirm that the seeded rows fill that column with the L numbers.

Beyond the identifiers in the assertions, I rename the local variables g2 and g3 to l1002 and l1003 so they match the rows they hold. The genericUpdate calls that mark them processed stay as they are. The seed data itself, and the other GUI tests moving to it, change alongside this.

The test should keep pinning down the same behaviour against seeded rows. The initial list is exactly the three seeded labels in order. A single delete removes the first. Delete-all asks msgDelete_all_yet_not1 and empties the list. A label printed meanwhile triggers msgThis_label_has1 and stays stored. Delete-all leaves L1002, L1003, G4 and G5 in storage.